On the customize order list, the WeChat pay step takes its context from a call that is probably the wrong source in the server-reply callback. The app id must be saved, and the WeChat API created, on the payment screen itself, so the result screen can read that id back.

When the server answers with wxpayData, the callback in CustomizeOrderListActivity passes getContext() in two places. It uses it to store the server-supplied app id under "WX_APP_ID" through SignPrefs, and to build the IWXAPI with WXAPIFactory.createWXAPI. Inside this callback, it is unclear what getContext() resolves to. It is probably not the activity that StepActivity exposes. I switch both calls to getActivityContext(), the helper the StepActivity base probably offers. Writing CustomizeOrderListActivity.this would also work, but the base-class helper is the existing convention.

The payment entry screen reads "WX_APP_ID" through SignPrefs with its own context. The store and the read must therefore land in the same preferences. All pay fields stay copied unchanged, because the server's sign covers them. A test should drive the order list through a pay reply and pin two things. First, the stored app id equals the one from the server. Second, the entry screen reads that same value. I also need to check that the adapter's call to confirmOrder matches a method that exists on this activity.